In the shoe list, renaming a shoe and then cancelling the dialog, or cancelling a rename and then adding a new shoe, can leave the previously edited shoe still marked as the rename target. A later "add" can then act on the wrong shoe. Cancelling should forget the pending edit, and starting an add should never carry over an earlier rename.

Right now onInput returns early on a null or empty name and deliberately leaves mEditedView set, as its comment says. The same dialog listener handles both add and rename, and it probably decides which one to do by checking whether mEditedView is non-null. So a cancelled rename leaves a stale view behind. The add branch, which opens only while getOptions().size() is under 10, never clears the field either. When the next add dialog returns a name, that name would probably go to the old shoe instead of creating a new MediaItem.

I'll clear mEditedView in two places: on cancel in onInput, and at the start of the add branch before the NoteEditDialog is built. I'm doing both because clearing only on cancel could still miss other ways a rename ends without a callback. Clearing only in the add path would still leave stale state around after a cancel. I'll also update the comment to say the field is now cleared. A test should cancel a rename, then add a shoe, and check that a new item appears and that the earlier shoe keeps its name.